Many activities, adapters and view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are noise and trigger redundant-cast lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `CompilationsInfoViewHolder` the constructor looks up five views: `cpt_video_describe`, `cpt_video_time`, `cpt_video_lock`, `cpt_video_preview` and `cpt_is_video`. Each lookup casts its result to the field's type, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts add nothing, so they can go, and each field keeps its declared type.

The right fix is to drop the casts, not to suppress the warning or bring in view binding, which would be a far bigger change. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout with a mismatched view type still fails with a ClassCastException. It fails at the assignment, as it did before. The same cleanup applies to the other adapters and activities. There, inference also covers custom types such as `SwipeMenuListView`, `RoundImageView`, `AndRatingBar` and `SmartRefreshLayout`. The project probably needs a compile SDK of 26 or later for this to build. No new test is needed, and a clean compile plus the existing screens behaving as before is enough.